Every scan screen that opens the alternative scanner (ScanNewActivity) for a result uses a bare 133 as its request code. It appears separately in each launch call and in each result check. Anyone reading or editing these screens has to know what 133 means, and the launch and the check can drift apart. I want one named, shared request code that every caller uses.

ExpressReturnScanActivity starts ScanNewActivity with the literal 133 from the buttonScanAlt click, then compares requestCode against 133 in onActivityResult before reading SCAN_RESULT_ALTERNATIVE and passing it to handleResult. PickUpScanActivity, PickupPrintTotalParcelActivity, PickupScantoEmailActivity, ScanToPickupActivity and AllocateWaybillScanFragment repeat the same literal. Some of them only explain it in comments. The number belongs to the contract with ScanNewActivity, so I am putting REQUEST_CODE_SCAN_ALTERNATIVE there as a compile-time constant. It has to be a constant so it still works as a case label in ScanToPickupActivity's switch. I am not giving each screen its own private constant, because that would copy the number around again.

The value stays 133, so behaviour does not change. I still need to check that no screen's other request codes, such as REQUEST_CODE_SCAN_DETAIL_ACTIVITY in PickUpScanActivity, also equal 133. The comments that name 133 need rewording. The result extra key is still a string literal, and I am leaving it as it is. A test should check that a RESULT_OK result with the new constant reaches handleResult with the scanned text, and that any other code is ignored.